The list setup in SetUpThreeScreen passes a bare 0 as the cache color hint. It works, but a reader has to remember that 0 means a fully transparent color. The intent should read plainly in the code and its comment, so the transparent-background-while-scrolling behaviour is obvious and not mistaken for a placeholder.

Right now mListView gets setCacheColorHint(0), and the comment says a hint of 0 keeps the scroll cache transparent so the list background shows through while scrolling. The behaviour is right. The problem is that 0 is a magic number: the integer is ARGB with alpha zero, and nothing at the call site says so. A later reader could easily "fix" it to a real color and bring back the dark flash while scrolling.

I'll pass Color.TRANSPARENT, the framework's named constant for that same value. It needs an import of android.graphics.Color. I'll reword the comment to say "a transparent hint" so it no longer leans on the literal. I won't add a project-level constant, because the framework one already says exactly what is meant. Runtime behaviour stays the same, since the value passed is identical, so there's nothing new for a test to cover beyond the list still showing its background while it scrolls.